The game screen code is full of noise that makes it hard to read and maintain. The loaders for tiles, frames and sprite blocks copy their input stream into a second local for no reason. Values are cast to short when they already fit, and the HUD, bag, zoom and completion screens build their text through nested String.valueOf, concat and StringBuffer chains. One comment about the door bits on the minimap also describes bit 8 wrongly. I want this tidied so it reads plainly, with no change to what gets loaded, drawn or stored.

In loadTiles, loadFrame and loadSpriteBlock, each method's first move is to copy its stream parameter into a local called stream2 and then use only that local. It adds nothing. The stream is never reassigned, so the alias reads exactly the same bytes in the same order. I'll drop it and use the parameter directly. The read order is what matters: the palette byte before readPixelRow, then the four header bytes, format, width and height in loadFrame. Using the parameter keeps that order unchanged.

The short casts are the next item. actor.life is assigned from spriteData elements and from keyId, and spriteEvents gets a spriteData element, always wrapped in (short). Removing the cast only compiles if the source type widens to short by itself, which means spriteData and keyId are probably byte or short. In that case the cast does nothing, and sign extension works the same with or without it. If the compiler objects at any of those sites, it will show that I misjudged a type, and that site keeps its cast. I'm leaving the casts on the speed ternaries alone, because those are int expressions and do need narrowing. The matching rowY cast in Actor belongs to the same cleanup.

The string building is the biggest readability problem. Labels like the key name plus the key suffix, the count text, the item text with its "x" separator, the zoom label built from tileSize >> 2 with ".0X", and the four completion lines are each wrapped in two String.valueOf calls around a StringBuffer or a concat. Plain concatenation gives the same text. A null from getString or keyItemNames becomes "null" either way. Numeric values, whether int or a narrower type, print through the int path in both forms, and "".concat(String.valueOf(x)) is simply String.valueOf(x). I'm choosing + over a single StringBuffer because it is shorter and the compiler produces the buffer anyway. The only spot that needs care is the treasure total, unlockFlags.length - 7 - 1. If it isn't parenthesised, the - would be applied to a String and fail to compile, so it gets parentheses. The px/192 and py/144 sums in the Actor debug print need parentheses too, since without them + would glue the digits together as text instead of adding.

I'm also correcting one comment. Near markRoom for door kinds 6 and 25, the comment says bit 8 means the door is already opened. The code right after it checks unlockFlags[actor.life + 7] == 1 for kind 6, so the bit more likely means the key is held or the task is done, not that anything was physically opened. I'll reword the comment to say that. The code stays the same.

I'm not touching any logic. Draw coordinates, colours, the atlas placement through (i & 7) and (i >> 3), and the frameTable layout all stay as they are.

To check this, the frame table and tile atlas after loading a known resource should be byte-for-byte identical to what they are now. The key list, bag tooltip, zoom label and completion screen should render identical strings for the same state. That includes a key count of zero and the treasure line, where a wrong grouping would show up straight away. Compiling cleanly is itself the check on the removed casts.